Each screen that shows a full-screen ad handles the ad's show, dismiss and failure events its own way, so the bookkeeping drifts between them. The splash, for example, does not hide its progress and timeout while its app-open ad is up. Every full-screen ad should follow the same rules: mark an ad as showing, drop the used ad, and move on once it closes or fails to show.

Today QuanoVelNavHelper builds its own anonymous FullScreenContentCallback before showing the interstitial that leads to IapFragment. On show it sets AdState.isAdShowing and clears InterstitialPreloader.preloadedAd. On dismiss it resets the flag and calls then(). On failure it logs, clears the preloaded ad and calls then(). SplashAdLoadCallback has a second, thinner copy that only navigates, and the app-open manager needs a third behaviour. I am folding all of these into one shared FullScreenAdCallback that takes a mode number and an AdFullScreenListener. Here I use mode 0, and the listener only forwards dismiss and failure to then(). Click, impression and show become no-ops.

The risk is losing bookkeeping that the inline callback did. I still need to confirm that mode 0 sets and clears AdState.isAdShowing and nulls the preloaded interstitial on both show and failure. The error log also moves out of here, so the shared class should probably keep it. The splash moves to mode 2, with the fragment itself as the listener.

A test should pin down that showing the interstitial flips isAdShowing and empties the preloader. It should also check that then() runs exactly once whether the ad is dismissed or fails to show.